When the assessment grading screen is torn down, its background work keeps running. The draft-criteria pipeline the presenter sets up in its constructor is never actually stopped, and the grading fetch it starts runs detached from the presenter's task tracking. Results can therefore arrive after the view is gone, and the presenter and its viewer stay referenced longer than they should. Cancelling suspending tasks needs to really stop both the draft-criteria processing and any in-flight grading fetch. That way no callbacks reach a dead screen and the presenter can be released.

The constructor chains `draftCriteriaSubject` through `observeOn(mainThread)`, a `DraftCriteriaLoader` in `doOnNext`, `observeOn(io)` and a `map`, then subscribes. The returned `Subscription` is dropped. `cancelAllSuspendingTasks` calls `draftCriteriaSubject.unsubscribeOn(AndroidSchedulers.mainThread())`, but that only builds a new Observable and throws it away. It never unsubscribes anything, so the chain stays alive. The `doOnNext` `DraftCriteriaLoader(this)` keeps the presenter reachable through the subject for as long as the subject lives. The grading fetch has a similar gap. `Observable.create(new GradingFetchOnSubscribe(...))...subscribe(new GradingFetchSubscriber(...))` is a bare call whose `Subscription` also goes nowhere, so `super.cancelAllSuspendingTasks()` cannot stop it.

For the subject, I'll store the constructor's `Subscription` in a private field and call `unsubscribe()` on it in `cancelAllSuspendingTasks`. I considered completing the subject instead, but the field is `public final` and other code may still call `onNext` on it. Completing it would change that behaviour, while unsubscribing just detaches the pipeline. For the fetch, I'll wrap the subscribe call in the base class's `subscribe(...)`. I'm assuming `BbPresenter` collects subscriptions that way and clears them in `super.cancelAllSuspendingTasks()`, and that needs a look in the base class. It keeps fetch lifetime in the base class's tracking rather than a second hand-rolled field. The draft subscription gets its own field because it is created once in the constructor. I'm not sure routing it through the base helper there is fine if the base clears and reuses its container.

The operator order must not change. The comment above the chain says moving the `observeOn` calls changes which thread each step runs on. After unsubscribe, the constructor never re-subscribes. If the presenter is reused after `cancelAllSuspendingTasks`, probably on a resume, draft criteria would stop flowing. I need to check whether cancel is only called at teardown. Calling `unsubscribe()` twice is harmless, and the field is set in the constructor, so it is never null at cancel time.

A test should check that after `cancelAllSuspendingTasks`, an `onNext` on `draftCriteriaSubject` no longer reaches `DraftCriteriaLoader`. It should also check that an in-flight grading fetch delivers nothing to `GradingFetchSubscriber`. Test schedulers in place of main and io are likely needed.